When the server reports a non-mandatory update, the app never offers it. The update check's own answer carries the same code, so it gets swallowed or starts yet another check. The optional update should be checked once and then actually reach the user.

Today, when a response code equals AppState.HasUpdateButNotImportant.code, the branch calls checkUpdate(context, viewModelScope) and notifies no listener. The request that checkUpdate sends probably passes through this same handler. Its answer carries the same code, so it would call checkUpdate again instead of reaching the listener that shows the offer. The result is that the user sees nothing, or the check keeps repeating. I'll guard the branch with an isUpdateChecked flag. The first such response sets the flag and starts the check. Any later response with that code goes to responseListener.onSuccess(responseData), so checkUpdate's listener gets the answer. I prefer this to a separate handling path for checkUpdate because it keeps the existing request flow intact.

The flag probably lives on the manager instance, and whether it ever resets still needs a look. The CheckUpdateDialog download code also needs its progress callback switched to progressHandler. A test should pin down that the first response of this code triggers exactly one checkUpdate with no listener call. It should also check that the next response of that code reaches onSuccess and does not start another check.